PrepaidCardCostDao and the other table and DAO classes still get their database handle from DatabaseHolder. Every table class should get its handle from the project's current database accessor, so each table is created, written and queried on the same database as the rest of the app.

PrepaidCardCostDao calls DatabaseHolder.getDatabase() in its private constructor. It calls it again at the start of createTable(), so later inserts and queries use the database the table was created on. The same pattern appears in many sibling classes. CustomerTable, CashIncomeExpenseStyleTable and others fetch the handle in the constructor and again in createTable(). The Kotlin classes RestaurantOpenTableRuleDao and AppointmentTableStatusDao fetch it lazily on first access. The app is probably moving its database access to ValririoDatabase. If any class keeps using DatabaseHolder, its tables could end up on a different handle from the rest.

Making DatabaseHolder forward to the new accessor would be less churn. Pointing each call site straight at ValririoDatabase.getDatabase() is more direct and probably lets DatabaseHolder be retired later. I keep the refresh in createTable() and the lazy access exactly as they are, so only the source of the handle changes. Every class needs the same edit, and a search for any remaining DatabaseHolder call sites still needs doing. A test should check that after createTable(), inserts and queries in PrepaidCardCostDao run against the same database the new accessor returns.